The towns list misbehaves in a few places. Jumping back to the previous group lands on the second row, not the first, when that group starts at the top of the list. Choosing the sort order that is already active leaves the wait cursor showing. Every click in the list obtains a graphics context and never releases it. A towns panel built without a frame breaks as soon as the sort order changes. I want correct group navigation, a cursor that is restored, no leaked graphics, and a frameless panel that sorts and lists the whole world.

The group-start scans in the key handling use a post-decrement inside the while condition with an empty body, then add 2. When the scan stops on a row from a different group, the +2 undoes both the extra decrement and that row, and the result is the first row of the group. When the scan runs off the top, though, the index at row 0 matches, drops to -1, and the loop ends on the bounds check. Adding 2 then gives 1, so the first row is skipped. The existing comment even admits this. I'll move the decrement into the loop body so the index stops exactly on the mismatching row or at -1, then add 1. Both cases then land on the true first row. The same pattern is in the scan on temp, and that needs the same fix.

In changeSortOrder the early return for an unchanged order comes after the wait cursor is set, so nothing ever resets it. Moving the check to the top avoids touching the cursor at all in that case. The label lookup also reads or.miWorld and the other menu items. When the panel belongs to an Orte built with a null frame, those items are probably never created, so this fails. In that case I'll take the localized "world" string from or.jy.nls.msg, which matches listing everything. Orte.updateLanguage sets the same menu labels and needs the same frame-null guard.

mousePressed calls getGraphics twice just to read font metrics and never disposes either context. I'll fetch the context once, read the height and descent, and dispose it. The row arithmetic stays the same. The other list panel's mousePressed has the same leak and gets the same treatment. I'm not adding a null check on getGraphics here, but it is worth a later look.

A test should build an Orte with a null frame and check that it holds 48 towns. It should then switch the sort order to 1 and check that the count is still 48 and that the first town's country is Argentina. The existing assertions on the framed instance should keep passing. A keyboard-navigation test against a group at the top of the list would pin down the index fix, if the harness can drive key events.